In the zapping overlay's progress-bar update in FullscreenInfoView, the local variable that holds the EPG position is named as if it were in milliseconds. It is actually in seconds, and a comment has to warn readers about the mismatch. The misleading name makes the later multiply-by-1000 look like a bug. The variable's name should say what it holds, so the code is clear without the caveat.

The value comes from PadinPadoutHelper.getPositionForProgress(selectedEpg, currentProgressPositionTimeInSeconds), and the existing comment admits it gives seconds "despite the variable's name". The variable is used in two places. The first is the visibility check, which checks it alongside durationMs and requires both to be greater than zero. The second is setProgress, where it is multiplied by 1000 and m_pad_in is added so it matches the millisecond scale of m_max_with_pad_in_out. Anyone reading the name "InMs" would reasonably think the "* 1000" double-converts, and might "fix" that and break the bar.

I'm renaming it to epgCurrentProgressPositionInSeconds in its declaration and both uses, and trimming the comment so it no longer apologises for the name. It still explains the scaling and the pad-in offset. Dropping the multiplication instead, or changing the helper to return ms, would change behaviour and possibly other callers, which this task doesn't call for. Nothing functional changes: the greater-than-zero check and the progress arithmetic stay identical, so a test would only need to confirm that the progress still equals the position in seconds times 1000 plus pad-in. It should also confirm that the bar stays hidden when the position or duration is zero or negative.